Installed applications such as CLIs register the out-of-band redirect URI `urn:ietf:wg:oauth:2.0:oob` because they cannot receive a redirect. After login they are sent to that URN, which no browser can open. The `/oauth/oob` endpoint still answers 501. Users should instead land on a page that shows the authorization code so they can copy it.

Today, after a successful login, the code that builds the authorization response puts `session_state`, `iss` and `code` into params and redirects to `authSession.redirectUri()` with the session's response mode. For the oob URN this produces a Location the browser cannot follow. `installedAppUrnCallback` in `OIDCLoginProtocolService` just throws NOT_IMPLEMENTED. I could special-case oob inside `redirect` itself, but that helper is probably used for other redirects too. So I will swap the target only at this call site. When the stored redirect URI equals the URN, I use `Urls.oidc(realm, "oauth/oob")`, and the same params and response mode go along with it. I will put the URN in a named constant so the comparison is not a bare literal.

The callback then needs a real body. It renders `code.ftl` with the code and returns 200. When the code is missing, it returns 400 with an error message taken from `error_description`, falling back to `error`. It sets `Cache-Control: no-store` so the code is not cached. The server-start test uses this URL as its example of an unimplemented endpoint, so it has to move to another unimplemented one. A new test should create a public client with the oob redirect and log in. It should check that Location starts with the realm's `oauth/oob` URL and that the page's input value equals the code.